The shared application class exposes its global fields under inconsistent, unclear names: the typeface as `tf`, and the screen dimensions capitalized like types (`ScreenWidth`, `ScreenHeight`). Rename them to readable, conventional camelCase so callers are easier to read, and update every use across the app.

In this dialog builder, the positive button and each of the extra buttons pick up the shared font through `UIApplication.tf`. Once the application class renames that field to `typeface`, these two references no longer compile. So I point both at the new name. Nothing else in the button setup changes: layout params, white text color, gravity and the stacking rules stay as they are.

This is a pure rename, not a change in behaviour. I am not adding getters or changing how the typeface is loaded. The same sweep also covers `ScreenWidth` and `ScreenHeight`, which become `screenWidth` and `screenHeight`. That touches places such as the default dialog's vertical offset and the sunshine fragment's header sizing. I still need to search the whole project, including layouts built in code, for any remaining use of the old names. The check is simply that the build succeeds and that the dialog buttons still render in the custom font.